This fragment's view-binding setup finds each child view through a helper with an unclear name, `d_2`, that sits in the Glide package. Its coroutine launches build their scopes through the same helper. A reader can't tell from the call site what either call does, and the fragment ends up tied to a class that has nothing to do with image loading. I want these spots to use the standard AndroidX view-binding lookup and the standard coroutines scope factory instead. Behaviour must not change: the same views are required, in the same order, with the same missing-view error.

Today the binding setup in `BusinessCardFragment` is a long ladder of lookups. Each step does the same three things. It first sets `i` to the next id. It then calls `d_2.r(id, inflate)` and casts the result to the expected widget type. Finally it descends only if the result is non-null. Some views are stored in the binding and others, such as `crd1`, `hr_scroll_view`, `lin_lay_btn`, the seven `outlinedTextField` layouts, `tv_add_details` and `tv_msg`, are only checked for presence. The root is cast to `ConstraintLayout` after `bus_ad` and before `card2`. Further down, two `c_2.j0` launches get their scope from `d_2.b(...)`, one with `Dispatchers.getMain()` and one with `Dispatchers.getIO()`.

The problem is readability and the dependency, not a crash. `d_2` says nothing about what it does, and it is imported from `com.bumptech.glide`. Judging by how it is used, `r` is a find-child-view-by-id helper and `b` wraps a `CoroutineContext` into a `CoroutineScope`. The intended replacements are `ViewBindings.findChildViewById(root, id)` and `CoroutineScopeKt.CoroutineScope(context)`. Before swapping, I still need to confirm that `d_2.r` has the same semantics as `findChildViewById`. That means it should return null when the id is absent, and it should search the descendants of the root rather than match the root itself. I also need to confirm that `d_2.b` adds a `Job` the way `CoroutineScope()` does. If either differs, this is no longer a pure rename.

I am not adding a wrapper of my own around these calls. That would just move the same obscurity into a new file. Rewriting the ladder with early returns or a list of ids is also out, even though the repetition invites it. The comments pin the lookup order because `i` decides which id the error message reports when several views are missing. The cast of the root also has to keep running before the remaining lookups. A straight call-for-call substitution keeps every ordering guarantee. The only care point is argument order: `d_2.r` takes the id first, while `findChildViewById` takes the root first. Every call site has to flip the two arguments, including the ones split across lines.

The cases that matter are the presence-only checks. They still need the cast-and-null-test to run for their side effect on `i`. The root cast must stay where it is, so a wrong root type still fails even when every child view is present. For the two coroutine launches, only the scope construction changes. The dispatcher passed to each one and the remaining arguments to `c_2.j0` stay as they are.

The same helper is used in other fragments: `PreviewEditFragment` and `ProfileEditFragment` in Java, and `ContentPreviewFragment` in Kotlin. The Kotlin one uses the generic form `ViewBindings.findChildViewById<T>(view, id)`. Each file's `d_2` import goes away and the AndroidX import comes in, along with the coroutines import in the Java files. The project dependencies probably already include view binding and kotlinx-coroutines, but I should check. I also need to search for any remaining `d_2.r` or `d_2.b` callers before deciding whether `d_2` itself can be deleted.

A test should inflate the layout with everything present and assert that binding creation succeeds. It should also remove one stored view and one presence-only view, say `crd1`, and assert that the thrown message names that exact id. With two views missing, the first one in lookup order should be the one reported. For the coroutines, it is enough to check that the Main-scoped launch still fills the `busAd` container and that the IO-scoped work still runs off the main thread.